Opening the ePub navigation dialog steals the parser's listener. The dialog makes itself the parser's listener, which displaces the reader pane that should hear parser events. The pane should stay the parser's only listener and pass the "scripture navigation finished loading" signal on to the dialog.

At present, EPubNavigationDialog pulls the EPubParser out of its arguments bundle and right away calls setListener(this) on it, casting it to EPubParser<Object>. That call probably overwrites whatever listener was there before, and that is most likely the reader pane. After that the pane stops getting parser callbacks for as long as the dialog lives, and maybe after it too. The parser is serialized in the bundle, so the dialog may also end up registering on a copy and not on the parser the pane uses. I am not sure of that and should check.

My fix is to stop registering in onCreate and keep the pane as the sole listener. The comment should say that the pane relays the signal when scripture navigation finishes loading. One other route would be to let the parser hold many listeners, but that widens the parser's contract. The pane side still needs a look. It has to forward the finished-loading event to any open navigation dialog, and it must handle the case where the event fires before the dialog exists. A test should open the dialog and confirm that the pane still receives parser events. It should also confirm that the dialog's scripture tab updates once loading completes.